Several rough edges in the gallery picker. After granting the camera permission, the camera does not open: the views are rebuilt and the user has to tap again. Denying it closes the whole gallery. When the selection limit is one, the camera and gallery buttons are refused unless the picker was started in one particular mode. If no camera app can take the capture intent, the prepared capture target is left behind. A fast double tap on the confirm button can also navigate twice. Please make each of these behave as a user would expect.

Today the request-10 branch of onRequestPermissionsResult only asks for the camera. On a grant it posts initViews through the handler, and the camera button's comment admits the user must tap again. On any denial it calls finish(), so refusing the camera throws away the whole gallery and any selection. The fix is direct. On a grant I call openCamera, which is what the user was trying to do. On a denial I return and leave the gallery as it was. No views are rebuilt now, so the onDestroy comment about queued view rebuilds no longer holds and should only mention toasts.

The limit checks on the camera and gallery buttons compare selectedUris.size() against maxSelectCount and exempt startMode 3. The comment explains why: mode 3 has a limit of one, and handleSelectedUri deals with that case by finishing with a result. The real condition is the limit of one, not the mode. Any other mode configured with maxSelectCount of 1 is blocked as soon as one item is chosen, even though the finishing path would have handled it. So I key the exemption on maxSelectCount != 1 and reword the comment to match. I still need to check that handleSelectedUri branches on the count rather than the mode. If it tests startMode, the two have to agree or a limit-one pick in another mode would be appended past the limit.

In openCamera, the inner try around startActivityForResult(intent, 6) only prints the stack trace and shows the nocamera toast. By then the capture URI has probably already been created, so a failed launch leaves an orphan entry behind. Calling deleteCameraUri in that catch cleans it up. I should confirm that helper clears the field and the stored entry and tolerates a null URI. The outer catch I leave alone. It likely fails before the URI exists, but that is worth a glance.

The confirm click starts a new Thread that checks isNavigated, builds the URI string list, navigates, then sets isNavigated and calls finish(). Two quick taps start two threads. Both can read false before either writes true, so the next screen starts twice. Moving the work to the main thread is possible but would put the list building back on the UI thread. Making the flag volatile would not close the gap between check and set. Wrapping the whole body in synchronized on the activity instance makes the check and set atomic. The second thread then waits, sees true and does nothing. The critical section is short and runs rarely, so holding the activity's monitor is fine. I should make sure nothing else synchronizes on the activity in a way that could deadlock with it.

There are a few edge cases. A denial now simply returns, so the user can tap the camera again and the request is made again. I should check that a permanent denial does not loop without any feedback. Also, openCamera is called straight from the permission callback, which runs on the main thread, just like the button path.

Tests should cover several things. A grant for request 10 launches the capture intent, and a denial leaves the activity alive. With maxSelectCount of 1 and one item already selected, both buttons work in any start mode. With a larger limit that is already reached, the max toast still appears. A failing camera launch leaves no capture URI behind. Two rapid confirm taps produce exactly one navigation.